The role permission update procedure tracks a field, previousMemPrmChild, that is assigned on every cursor row but never read. This dead state clutters the class and misleads readers. Remove it so the procedure's state reflects only what its logic actually uses, without changing behaviour.

In the cursor loop, each row copies cursor0MemPrmChild into memPrmChild. It then sets previousMemPrmChild to the old currentMemPrmChild, sets currentMemPrmChild to memPrmChild, clears updatePrm and calls updateInheritedType(). The initialisation block resets previousMemPrmChild to an empty string, and the field is declared next to the other permission strings. I still need to search the rest of the class, including updateInheritedType, to confirm nothing reads previousMemPrmChild. If nothing does, the assignment, the reset and the declaration can all go. currentMemPrmChild is different: it keeps being assigned, so I leave it alone.

The same cleanup applies in the OAuth 2.0 authentication procedure. There, prevSharedData is set from AV64SesSharedData but never read, and AV52UserAutTypeName is only initialised. Both go. Behaviour should stay the same. A test should pin down that the permission access types, and the types their children inherit, come out the same for a role with nested permissions. It should also check that OAuth authentication still succeeds.